The item list for the modern bottom navigation is built in one long expression. It packs the Home and More entries inline with the page slicing and the conditional, which makes it hard to read and review. The same items should come out in the same order, but the assembly should be easier to follow and maintain.

In setUpModernBottomNavigation the list starts with a Home entry built inline (pageid HOME, localized "Home" label, icon-home). It then adds the first BOTTOM_PAGE_COUNT pages from providePagesList. When there are more pages than that, it adds an inline More entry (icon-more). Everything is one chained expression with a multi-line if/else at the end, and the two long constructor calls bury the structure. Nothing is functionally wrong. The problem is readability.

I'll build the home and more entries as named locals first. Then the list reduces to home, the sliced pages, and a one-line conditional for more. This keeps the exact semantics: the same strict greater-than check, the same order, the same language fallbacks. The only difference is that the More entry and its baseData.language lookup are now created even when they go unused. That is probably cheap. A test should check that with BOTTOM_PAGE_COUNT or fewer pages the list is home plus pages, and with more it ends in the MORE entry.